The test classes' doc comments and inline comments refer to numbered jobs and issues, like "Jobs 17–22" or "job 7". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe what each test covers in plain words, without the numbering.

In this test file, the class doc on EarningTest starts with "Jobs 17–22:" before it describes the earnings tabs (Money, MoneyGold, Bebe Money) against the backend replacement. The comment in registerPaysOnBackendPageAndMembershipStarts ends its note about Mehmet's home moving on to the consent screen with ", job 7". These numbers point at a planning list that lives outside the code. A future reader cannot follow them, and they drift whenever that list changes. The descriptive text already says what is being tested, so the numbers add nothing.

I'll drop the job references and keep the wording otherwise intact, so the meaning stays the same. I'm not mapping the numbers to names, because the descriptions already carry that. The same cleanup applies to the sibling test classes: SignupTest, StartTest, CampaignTest, HomeTest (which also drops "issue 8") and DrawerToolsTest. Other files still need a look for leftover "job" or "issue" references. This only touches comments, so behaviour doesn't change and no new test is needed.